The search-filter model and its sibling models use PascalCase property names such as UserID and LastOnline. That goes against Kotlin naming conventions and looks odd at every call site. I want them renamed to camelCase. The JSON sent to and received from the server must keep exactly the same keys, or existing API traffic breaks. Stored filter selections must still be read back under their current preference keys, with the same fallbacks. The model's storage helper import also needs to point at the project's shared-preferences helper in storage.

SearchParameters is a Moshi codegen data class with eighteen PascalCase vars, UserID through VerifiedOnly. The doc comment says the property names are the JSON keys, so Moshi is serialising straight from those names. loadSelections fills six of the fields from stored preferences through Analytics.getInt. Its keys are deliberately different from the property names, such as "onlineselection" for the last-online filter and "profilefilled" for filled profiles. FilledProfiles alone falls back to 1, and the others fall back to 0.

If I only rename the properties to camelCase, the wire keys silently become "userID", "minAge" and so on, and the server stops recognising them. Changing the server is out of scope. A hand-written adapter would work but is more code to maintain. So I'll rename each property and pin its old key with @Json(name = "..."), the pattern SquadMember already uses with its single-letter keys. SettingsViewModel gets the same treatment. The generated SearchParametersJsonAdapter already writes literal names like writer.name("UserID"), so its output keys stay put. Its direct-constructor call, used when the 0xfffc0000 mask check sees complete JSON, passes named arguments, though. Those argument names have to become the new camelCase names, and the same goes for every value.X read in toJson. The adapter's local variables can keep their PascalCase names. The default-arguments path through the reflective constructor should be unaffected, since it goes by position, but I'll look it over.

The preference keys in loadSelections are not derived from property names, so they stay exactly as they are. Only the assignment targets change. I'll also update the two comments that mention LastOnline and FilledProfiles so they name the new properties. For the storage helper, I'm importing storage.SP under the alias Analytics. That way the getInt calls keep compiling unchanged and the rename stays focused. A later cleanup could drop the alias. I still need to check that SP exposes getInt(String, Int) with the same semantics.

Beyond these files, every caller that touches these properties across the project has to move to the new names. Kotlin won't compile otherwise, so the compiler will find them. I also need to check the adapter imports. They currently point at packages with unclear names (l9, n9), and they should point at com.squareup.moshi and its internal Util so they match the annotations.

Tests should pin down three things. First, serialising a SearchParameters produces exactly the original PascalCase keys. Second, parsing a complete JSON object with those keys fills every camelCase property, and a partial object still takes the defaults. Third, loadSelections against empty storage gives filledProfiles 1 and 0 for the other five, and a stored "onlineselection" value lands in lastOnline. A similar round-trip check on SettingsViewModel and SquadMember would confirm their keys survived the rename.